The user directory's persistence layer is moving off the old DAO to the generated query API. Its row types now use the database's snake_case column names, and the serialized simple-user type now uses camelCase fields. Some model properties were also renamed: the profile's user id is now `id`, and the contact and profile field flags are `preferredContact` and `editable`. The model↔database converters no longer line up with any of this, so the feature does not build. I need the converters to match the new shapes while keeping exactly the same mapping behaviour.

The converter file is a set of extension functions that translate the directory's domain models into database types and back. It covers `UserSimple`, `ContactField`, `OrganizationChart`, `ProfileField` and `UserProfile`. Each pair copies fields one to one. A few go beyond that. `DbContactField.toModelContactField` and `DbProfileField.toModelProfileField` return null when the stored type cannot be resolved to a model kind. `DbUserProfile.toModelUser` falls back to an empty string when `fullName` is null. The organization chart functions recurse through `reports`. Titles, values and value lists pass through the localized-string helpers from the database model package.

The need comes from the storage migration. The repository now reads and writes through `userProfileQueries` with `executeAsOneOrNull`, `mapToOneOrNull` and `mapToList`. The contact field, profile field and organization chart database classes name their properties after the columns: `organization_id`, `user_id`, `contact_id`, `icon_url`, `preferred_contact`, `metadata_library_id`, `is_self`, `next_cursor`. The hand-written `DbUserSimpleSerializable` goes the other way, from snake_case to camelCase. Its `userId` replaces the `id` the converter was passing. On the model side, `UserProfile` now exposes `id`, and `ContactField` and `ProfileField` use `preferredContact` and `editable` in place of the `is`-prefixed names. Every named argument in this file that touches one of these has to follow.

I could rename the generated columns to camelCase in the schema so the converters stay untouched. That would ripple into every query and the stored tables. It is a much bigger and riskier change than fixing the names here, so I'm adapting the converters to the columns as they are. For localized strings, the types in the new rows probably need the second variant of the helpers, `toDbLocalizedString2` and `toModelLocalizedString2`. I'll import those under the old names with an alias. The many `title?.toDbLocalizedString()` and `values?.map { ... }` call sites then stay the same and the diff is limited to what actually changed.

The edge cases are mostly about keeping behaviour identical while renaming. The null-returning paths for unknown contact and profile field types must still return null and not throw. The `fullName ?: ""` fallback in `toModelUser` must stay. Model `id` must land in the database `userId` in both the simple-user and profile directions, and come back out as `id`. It is easy to swap these, since the old code used `id` on the serializable class and `userId` on the profile model. The recursive chart mapping has to carry `isSelf` and `nextCursor` at every level through `is_self` and `next_cursor`.

Beyond this file, `DbUserSimpleSerializable` is a Moshi `@JsonClass` type. Renaming its properties probably changes the JSON keys it writes and expects. It needs a look whether existing stored copies are read back through it, and whether that needs annotations or a migration. Other callers of the renamed `UserProfile.userId` and of `isPreferredContact`/`isEditable` also have to be updated. The repository's switch to the query API and the use-case request/response renames are separate pieces of the same migration.

Tests should round-trip each model through its database form and back and assert equality. They should also check that an unresolved contact type and an unresolved profile field type each yield null. A stored profile with a null `fullName` should map to an empty name. A two-level organization chart should keep `isSelf` and `nextCursor` at both levels. Localized titles and value lists should survive the trip with their translations intact.